On the crop image screen, the country flag next to the input and output language labels does not appear at the intended size. Both labels set flag bounds to `flagSize`, but the flag still draws at the image's natural size. That makes it look oversized or inconsistent next to the language name. The flags should render at exactly the configured size.

In LanguageLabelUpdater, both branches do the same thing. Each fetches the flag drawable with ContextCompat.getDrawable and calls setBounds(0, 0, flagSize, flagSize). It then attaches the drawable to tvLanguageInput or tvLanguageOutput using setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so the earlier setBounds call has no effect. Whatever size the flag resource has is what appears on screen.

The fix is to call setCompoundDrawables in both branches. That method keeps the bounds already set on the drawable. I could instead drop setBounds and keep the intrinsic-bounds call, but that abandons the deliberate sizing. Resizing the resources themselves would be fragile across densities. I'll keep the existing `!!` on the drawable as it is. Nothing else in the file needs to change. A UI test should check that both drawables' bounds equal flagSize by flagSize after the update, whichever branch runs.